In AllScoreboard2LiveFragmentTest, the scoreboard check only reads the text currently drawn on screen. When a PK bar is showing, the list gets less room, so rows such as Alice/500 or Bob/100 can sit below the visible end and the assertions fail. The test should check every row of the scoreboard lists, including off-screen ones.

Right now the test waits for the intimacy label to read "Live scoreboard intimacy on the list 500". It then builds the board string with LiveRoomDriver.text over the fragment's view and asserts it contains "Alice\n500\n" and "Bob\n100\n". That text walk only reaches child views the ListView has actually laid out. A ListView recycles its rows and only creates the visible ones. When a PK bar shrinks the area, a later row never exists as a view, and the assertion fails even though the adapter has the data.

The fix is to find every ListView under the fragment's view with HomeTestSupport.views and add up LiveRoomDriver.rows for each one. That helper probably walks the adapter, building each row with getView, the same way ScoreboardFragmentTest now reads its rows. I still need to check that rows puts out name and count each followed by "\n" so the contains checks match. Looping over every ListView also covers more than one list. The test should still prove that both entries show up no matter how much screen space there is.